Network callbacks in the payment and savings screens report request outcomes as the bare numbers 52 and 53. Readers have to guess what those numbers mean, and a typo would break observers silently. Each outcome should be signalled by a clearly named shared status value.

Right now GetCityCallback stores responseObject.resultList_REC in model.cityList and then sets cityResult to 52. On failure it copies e.message.toString() into errorMessage and sets cityResult to 53. The meaning of these numbers lives only in comments, and the same literals repeat across the apartment, biller and savings callbacks. I'll point every one of them at the shared BaseStatus.REQUEST_SUCCESS and REQUEST_FAILED constants and import com.calnera.base.BaseStatus in each file. A local constant per screen would just recreate the same scattered duplication.

This only holds if the constants still equal 52 and 53. I haven't confirmed that, and it needs a look, because observers may still compare against the literals. The ordering stays the same: the list is assigned before setValue, and errorMessage is set before the failure status. A null message still becomes the text "null". A test should check that cityResult carries exactly the values observers expect, and that cityList is already updated when the success value arrives.